The map dialog for an itinerary looks up and finalizes its embedded map fragment through unclear helper calls on the theme object instead of its own child fragment manager. The reuse check and the immediate attachment should follow the normal fragment-manager path, so that the correct map fragment is found or added.

Right now the dialog gets a transaction from getChildFragmentManager(). It then looks up the existing map fragment with theme.colors.F("CURRENT_FRAGMENT_MAP"), and after commit() it calls theme.colors.D(). I can't tell what those two calls do. A theme color holder is a strange place to find a fragment. The fragment is added under that same tag on the child manager, so fm.findFragmentByTag with the same tag is the lookup that matches. Then the reuse branch actually sees a fragment left from an earlier setup.

The call after commit() probably exists to apply the transaction right away. fm.executePendingTransactions() does that on the same manager, so the map fragment is attached before the method returns. The branch that builds a new fragment, with its class picked by the saved flag and its arguments taken from the dialog, stays as it is. A test should check two things: reopening the dialog reuses the tagged fragment rather than adding a second one, and the fragment is present as soon as setup finishes.